ProductInfo does not build against the current billing library and app config. It refers to the product details type by a cryptic name, `l_2`, and to a lower-case `AppConfig.debug` flag. Separately, `isSupported` reports true for every product state, so it gives wrong answers. The class should compile against the real `ProductDetails` API and the `DEBUG` flag, and `isSupported` should reflect the stored state.

Right now ProductInfo imports `com.android.billingclient.api.l_2` and uses it for the `productDetails` field, its getter and its setter. That name is unclear. The rest of the billing code, ProductRepository in particular, now passes real `ProductDetails` objects and calls named accessors such as `getProductId` and `getName`. So I change the import, the field, `getProductDetails` and `setProductDetails` to use `ProductDetails`. This lets `setProductDetails(d)` in the repository type-check. The logging guard in `setProductState` reads `AppConfig.debug`, while every other caller is moving to `AppConfig.DEBUG`. I rename it here as well, and I still need to confirm which `AppConfig` this file imports.

`isSupported` has the same result on both paths. When the state is neither 3 nor 4 it returns true, and otherwise it also returns true, so the condition does nothing. I make the first path return false, so only states 3 and 4 count as supported. A test should check that states 3 and 4 give true, and that another value, such as the -1 the repository assigns, gives false.